The Robolectric unit tests for the map routing helper and the OSS upload utility get their application context from the AndroidX test library. The tests should get a context without that dependency, so they build and run on the project's plain Robolectric setup.

Right now AMapKitTest passes ApplicationProvider.getApplicationContext() into AMapKit.initRouteLine, and OSSUtilTest builds OSSUtil the same way. That ties both tests to androidx.test.core even though they are already Robolectric tests that idle the main looper through shadowOf. The need is to drop that coupling. Robolectric's own RuntimeEnvironment.getApplication() gives the same running Application, so the swap is mechanical. I prefer it over adding or keeping the androidx test-core dependency because the tests use nothing else from that library. The only other reference is the import, so I replace that in both files.

Whether androidx.test.core can then be removed from the test dependencies still needs a look through the build file and any other tests. The behaviour under test does not change. The route test should still check points, length and minutes through the waypoint, and the upload test should still get a URL or a failure.